The composite GXY layer factory and related format, style and asynchronous layer code are all typed against the concrete GXYLayer class from the graphics package, not against the GXY layer interface. Any ILcdGXYLayerFactory that produces a layer which is not a GXYLayer subclass cannot flow through these paths cleanly. Layer creation, style binding, encoding/decoding and asynchronous wrapping should all work in terms of the interface. Then any conforming layer implementation is accepted, and these classes line up with the ILcdGXYLayerFactory contract they implement.

Today TLcyCompositeGXYLayerFactory.createGXYLayer returns GXYLayer, and so does its helper createLayerFromFactories. That helper walks the added factories in order and takes the first non-null layer, holding each result in a local typed GXYLayer. The same concrete type shows up in other code: the style painter set is typed LayerListener<GXYLayer>, isGXYLayerOfFormat and the codec encode/decode methods take or return GXYLayer, and so do the styled factory wrapper, the Earth layer provider and the asynchronous layer factory's filter and makeAsynchronous. That ties the whole chain to one implementation class even though the factories we delegate to are ILcdGXYLayerFactory instances.

I want to retype all of these against ILcdGXYLayer from the gxy package rather than add casts or instanceof checks at each boundary. Casting would either throw or silently drop layers that are valid but not GXYLayer subclasses. Widening the declared types keeps behaviour identical for existing layers. The first-non-null-wins ordering, the pass-through of null layers in the style wrapper, and the filter's default accept-all all stay the same. Only the static types change.

Because the return and parameter types change on public and protected methods, and generic parameters change on LayerListener and LayerFilter, every caller and implementor across the project has to move together. Any override of isGXYLayerOfFormat, createStylePainterSet, or the NodeFactoryContract store/create methods probably needs the same update, and those still need a look. Callers that relied on GXYLayer-specific methods will need checking. A test should pin down that the composite factory returns a layer from a factory producing a non-GXYLayer ILcdGXYLayer, that factory order still decides priority, and that null is returned when no factory produces a layer.